The mock server builds its fake data with bare numbers for attribute realms, request status, request type and widget type: realm 3, status 4, type 2, widget 21, and so on. The code that reads this data is moving to named values, so the mock is the odd one out. A reader has to know the server's numbering to tell an open request from a completed one, or a password field from a phone field. The mock should say what each value means, and it should still return exactly the same data it does today.

Today the mock fills its objects with raw integers. Each `RealmAttributes` is built with 3, 2 or 8. Each `Request` gets `setStatus` values of 4, 2, 1 or 5 and `setType` values of 2 or 1. The requester registration attributes get `setWidgetType` values of 1, 2 or 21. The only hints about what these mean are scattered comments. One says realm 3 holds the request's own attributes. Another says the password and confirmation fields share widget type 2. Elsewhere in the codebase the same numbers are being replaced by named values on the model classes: realms on `AttributesCollection`, status and type on `Request`, widget types on `Attribute`, and end types on `ReviewSubmission`. Once that is done, the mock is the last place a reader has to translate numbers by hand.

The mapping I'm using matches how the callers already read the data. Realm 3 is the service request realm. `Request` looks up pay_for_me, instructions, party_id and party_staff_type there. Realm 2 is requester registration, and realm 8 is where the provider's post-service review data lives (`getDuration` reads service_total_time from it). For status, 4 is open, 2 committed, 1 active and 5 completed, with 7 being the canceled value the real server checks against. For type, 2 is "now" and 1 is scheduled. For widgets, 1 is text, 2 is password and 21 is phone.

I'm keeping these as plain int constants inside the model classes rather than turning them into enums. The real server passes `ReviewSubmission.EndType.CANCELLED` straight into `JsonObject.addProperty`, which wants a number. The setters here take ints, and the wire format is numeric too. Enums would force changes to serialization and every setter signature for no gain in this file. With int constants, the mock's code reads differently but its output is byte-for-byte the same.

A few details need care. The credit card attribute uses widget 21 today, the same value as the phone field, and the existing comment says so. Giving it the phone constant keeps the data identical. Whether a card really belongs on a phone widget deserves its own look, but it is outside a rename. The collection built near the end adds realm 3, then realm 8, then realm 3 again, and the comment points out that callers see 3, 8, 3. That order has to survive untouched. The second request in one list has id 2 and status active, and two more requests reuse id 2 with status completed. Only the constant names change there. The comments that still speak of "realm 3", "realm 8" or "widget type 2" stay accurate as long as the constants keep those values, so I'll leave them.

Nothing else in this file depends on the literals, so the work here is mechanical. I do still need to check that each constant class is reachable from here. The mock already refers to `Request.StateFlags`, so nested members of `Request` resolve fine. `AttributesCollection` and `Attribute` are probably already imported because the file builds those objects, but I'll confirm. The other callers, `GroomedVelvotiaServer` and `Request` itself, move to the same names so the numbering lives in one place.

A test should pin the constants to their current integers. That means SERVICE_REQUEST is 3, REQUESTER_REGISTRATION is 2 and PROVIDER_REVIEW is 8. OPEN is 4, COMMITTED 2, ACTIVE 1, COMPLETED 5 and CANCELED 7. NOW is 2 and SCHEDULED is 1. TEXT is 1, PASSWORD 2 and PHONE 21. A second check should confirm the mock's initial and requester attribute responses still carry the expected realm numbers and widget types, and that the multi-realm collection keeps its 3, 8, 3 order.